The course list screen depends on a project-local GlideRequestOptions helper for the course cover image. Equivalent helpers live under several different packages with different factory method names, which makes image loading inconsistent across screens. Standardize on Glide's own request options so the helper can be dropped.

In ActivityCourseList the adapter's convert method loads each course cover with Glide. It applies options built from GlideRequestOptions.create(), imported from the image package, and sets ic_default_course as both placeholder and error image before loading into ivIcon. Other screens pull a class with the same name from image, imageload, imageloader, imageoptions, request and options, and call it through create, newOptions, defaultOptions, options or circleCropOptions. That scattering is the problem. The simplest common ground is to construct Glide's own RequestOptions directly and import com.bumptech.glide.request.RequestOptions in place of the wrapper.

The behaviour to keep is the placeholder and the error drawable. I'm assuming create() added no hidden defaults, such as a transform or cache policy, but that still needs a check before deleting the helper. It matters most where a circle-crop factory is being replaced by plain options. The same swap has to happen in every other file that uses the wrapper. A quick check should confirm the cover still shows the default course image while loading and on failure.